The invoice list screen's generated binding class refers to data binding and lifecycle classes through short, unclear names such as C_2, L_2, K_2, I_2 and o_2, and calls base-class methods p0, g0 and h0. It should be written against the standard androidx data binding, lifecycle and Kotlin APIs so it reads like ordinary binding code, compiles against the public library surface, and can be kept up to date with the sibling bindings. Behaviour must not change: the same slots, included shimmer layout, observed LiveData fields, dirty-flag handling and filter click event.

Right now the binding builds its include table with a C_2 object and its method N, maps views with ViewDataBinding.g0, registers each view-model LiveData through p0, and handles field changes in an override called h0. The LiveData fields are typed L_2, K_2 or I_2, and the filter click posts an Event wrapping o_2.a. The meanings are unclear from the names alone. But the uses line up with the public data binding contract. The C_2 object is built with a slot count and given include indexes and layout ids, so it matches IncludedLayouts. The g0 call maps views into a bindings array, which is mapBindings. The p0 call pairs a LiveData with a local field id, which is updateLiveDataRegistration. And h0 receives a local field id, a field id and the changed object, which is onFieldChange. The casts in the change handler and the getValue calls show which types are MutableLiveData, MediatorLiveData and plain LiveData. The o_2.a value is passed where a Unit-typed event payload goes, so it is Kotlin's Unit.INSTANCE.

The renaming is mostly mechanical, but several argument orders differ, and that is where mistakes can slip in. setIncludes takes the include index, then the layout name array, then the index array and the layout id array. N took the name array last. So the call becomes setIncludes(4, includedLayouts, new int[]{8}, new int[]{2131559590}). updateLiveDataRegistration takes the local field id first and the LiveData second, the reverse of p0, for every registration index 0 through 7. mapBindings needs a leading DataBindingComponent argument. I pass null, as these bindings have no component, and keep the slot count at 10 along with the same sIncludes and sViewsWithIds. onFieldChange orders its parameters as localFieldId, object, fieldId. h0 had the object last, so the body must still pass fieldId into each onChangeViewModel helper and not the object.

I am keeping everything else as it is instead of reworking the class. The dirty-flag masks such as 0x301 and 0x310 stay. So do the per-field switch cases, the safeUnbox fallbacks to false, and the ViewStub slot 9. The goal is a readable binding with identical behaviour, and touching the flag logic would turn a type cleanup into a behaviour change. The ViewDataBinding import moves up next to the other binding imports. The lifecycle imports are swapped for LiveData, MediatorLiveData and MutableLiveData, and LifecycleOwner stays.

The edge cases are about matching the base class. If the onFieldChange signature differs in any way from ViewDataBinding's, the @Override annotation fails to compile. That is useful, because otherwise the change handler would be silently lost. The field types must agree with what the InvoiceAllViewModel actually exposes. The code reads isEmpty and drawableIcon as MediatorLiveData but casts them to LiveData in the change handler, which works because MediatorLiveData is a LiveData. I still need to check that viewModel.filterDate and the others really are MutableLiveData.

The same rename has already been made in the sibling binding implementations: the home list, product stock and sales order list bindings. They use the same IncludedLayouts, mapBindings and updateLiveDataRegistration patterns. Their comments still mention h0 and g0 by the old names, so those comments probably need a pass too. The dead local reads of search text and empty-state values in this file stay as they are for now.

A test should inflate the invoice list layout through this binding and confirm that it constructs with the shimmer include in slot 8. It should then change each view-model LiveData and check that the bound views update. That covers the swapped registration ids and the onFieldChange parameter order. Finally, it should click the filter control and confirm that onFilter receives an Event carrying Unit.INSTANCE.